The rent-account binding class, like its sibling bindings, is written against types and methods with unclear short names and a resource class that is not the usual `R.id`. It does not line up with the standard AndroidX data binding API, so it is hard to read and maintain, and it may not build against the real library. Bring it onto the standard data binding API and `R.id` resource identifiers. Keep behaviour unchanged: the summary layout stays included under the button container at slot 1, and the ids, slot numbers and invalidation flags stay as they are.

Right now `RentAccountBinding` declares its include table as an `e1_2` of six slots and registers the summary include through `J(1, new int[]{2}, layoutIds, names)`. It maps views through `e_2.u0(rootView, 6, …)` and looks ids up in `R.ResourceIds`. It parents the nested summary binding by assigning `headerLayout.v = this`, and it overrides `n0`, `r0` and `s0`, calling `o0` and `v0` on the way. From how they are used, these names seem to mean the include table, `mapBindings`, executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. Nothing in the names says so, and the binding does not match the `ViewDataBinding` contract that the rest of the app probably expects.

The plan is a one-to-one translation, not a rewrite. The include table becomes `ViewDataBinding.IncludedLayouts`. The trap is the argument order. `J` takes the slot indexes, then the layout ids, then the names. `setIncludes` takes the names first, then the indexes, then the layout ids. I have to reorder the arrays by hand: `"layout_tenant_rent_account_summary"`, then `{2}`, then `R.layout.layout_tenant_rent_account_summary`. The parent index must stay 1, because this binding attaches its include to the button container and not to the root like the others.

For the constructor, `mapBindings` takes a `DataBindingComponent` as its first argument, and `null` matches what the sibling bindings pass. The view ids move to `R.id` with their slots unchanged: `tv_step_count` 3, `tv_account_summary_title` 4, `btn_add_tenant` 5. The `dataBinding` tag moves too. For the nested binding, I could keep writing the parent field directly. `setContainedBinding` is the API's own way to link a child to its parent, so I use that, behind the same null check on slot 2. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Inside them the child calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and the own-rebind call becomes `requestRebind`. `invalidateAll` still sets `dirtyFlags` to 2, and the field still starts at -1.

Since `ViewDataBinding` is abstract, the class also has to implement `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so both return false. That matches its current behaviour, where nothing ever sets a variable. Both import slots end up naming `ViewDataBinding`. Java ignores a duplicate import of the same type, so it compiles, though one import can probably go. A few comments still mention the old short names, which I may want to reword so they stay accurate.

The same conversion has to happen in `AddRoomBinding2`, `PropertyDetailBinding6`, `SelectCategoryBinding` and the other bindings. Each one has the same `setIncludes` reordering to get right; `PropertyDetailBinding6`, for example, has two includes at slots 3 and 4. The shared bases, such as `ContinueActionBinding`, need a look to confirm that they extend `ViewDataBinding` and declare `headerLayout` with a type the calls accept. The R class also has to expose `R.id` for every id used.

A test should inflate the rent-account layout and check four things. The summary binding resolves from slot 2 under the button container. The three views land in slots 3 to 5. `hasPendingBindings` is true right after construction. After `executePendingBindings`, both this binding and the summary binding report no pending work. It is also worth asserting that `setVariable` returns false for an arbitrary id, and that the root view's `dataBinding` tag points back to the binding.